Text search in the book stops early: chapters beyond the thirtieth are never searched, so a word that appears only in the last legend (for example "Blaník") is reported as not found. After a search runs out of matches, the next search should start again from the very first chapter, and it apparently does not. Search should cover every chapter in the chapter text array and restart cleanly from the beginning.

The chapter loop runs from nNumForCapitole up to POCET_KAPITOL + CISLO_PRVNI_KAPITOLY inclusive. POCET_KAPITOL is hardcoded to 29, and the comment says indices run 0..29. The book now has more chapters than that; the contents list holds 37. So the loop never reaches the later entries of Stringy.items, and the "Další výskyt nenalezen" toast fires at index 29. Raising the literal would break again the next time chapters are added, so I tie POCET_KAPITOL to Stringy.items.length - 1. The last index then matches the array's last entry, the +1 loop bound stays correct, and the i == last check still decides when to show the toast. I also reword the comment so it no longer claims a fixed count.

The second problem is the reset. In both not-found branches mnPosledniKapitola is set to 1, which looks like it makes the next search resume at index 1 and skip the first chapter. I set it to -1 instead. My understanding is that nNumForCapitole is derived from mnPosledniKapitola, so that the next pass would begin at index 0. I still need to check that derivation, and make sure nothing indexes Stringy.items with a -1. Tests should pin down several behaviours. A word found only in chapter 37 must be found. Repeated OK presses must walk through the matches and then report the end. A word that appears nowhere must give the end toast and status text. A fresh search after the end must start again from the beginning.